On the TalnoLor parameters screen, several one-off effects the view model sends do not reach the screen's handlers. Back while idle, a finished task, too few diamonds, an unavailable task, and the member/non-member choice should each trigger the matching navigation: leave, result, wallet, task list, membership. Each of these should reach its intended callback so the screen stops silently ignoring these events.

Today ScreenEffect is an alias for TextFormatter. ConfirmAction serves as both an action and the effect Back emits when nothing is running, and OpenResult, ShowTaskFailure, OpenVipTaskList and OpenVipPurchase are declared here as effects. TaskViewModel emits PaymentUtils when the balance is too low, both on failure and before submitting. The screen's collector (SettingsEventCollector, kind 1) hands singleton effects to the params screen's callbacks in a fixed order: back, result, wallet, task list, membership, and a sixth that is OpenMembership. It probably matches on its own singleton set rather than on these objects, so the current effects fall through. I want one dedicated singleton per callback: ClosePrompt, SkipWait, ProceedEvent, RestorePurchase and ConfirmPurchase. The UNAVAILABLE failure should emit OpenMembership.INSTANCE instead of ShowTaskFailure.

OpenMembership and ShowMessageState are TextFormatter implementations, and TextFormatter is a Java interface. Rather than forcing the new objects into it, I'll introduce a parent interface, TalnoLorEvent, that TextFormatter extends, and point ScreenEffect at it. SubmitRequestCoroutine has to accept the wider type, and the effect flow's element type still needs a look. Dropping ConfirmAction means I must check that nothing dispatches it as an action. A test should pin down each path: Back while idle gives ClosePrompt, and while busy it only shows the cancel prompt. A stored result gives SkipWait. A low balance gives ProceedEvent, both before submitting and on failure. UNAVAILABLE gives OpenMembership, and isVip chooses RestorePurchase over ConfirmPurchase.